Presenters across the app decide whether a server call succeeded by comparing the response status to a bare literal 0. The meaning of that number is scattered and undocumented. It is easy to mistype, and it is hard to find every success check if the convention ever changes. Success checks should refer to one named, shared definition of the "OK" status so they read clearly and stay consistent.

In this presenter there are three places that test `response.getStatus() == 0`. One is in the delete-warning callback, where success fills the view with the server's message and anything else falls back to the `delete_shop_tip` string. Another is in the SMS verification-code callback, where success shows a toast and failure resets `customTimeCount`. The third is in `handleDeleteShop`, which removes the store from `ShopManager` and shows the logout dialog. Login, splash token refresh, shop list, shop info, department list, employee transfer and user-info update presenters all repeat the same magic zero. I want a single named constant, `StatusCode.OK`, in the existing `http.error` package next to `NetWorkError`. That keeps it with the other network error concerns instead of adding a helper method on `BaseResponse`, which would be a wider API change.

The behaviour must not change. The constant has to equal 0 and keep the `int` comparison, so every branch, including the fallback tip and the timer reset, behaves exactly as before. I'll add the import to each presenter and replace every literal in this file and in the others. A quick search for remaining `getStatus() == 0` probably catches stragglers. A test should pin `StatusCode.OK` to 0 and check that a status-0 delete response still removes the store from the cache while a non-zero one does not.